The item adapter views bind their model objects through hardcoded integer data-binding variable ids such as 18, 9, 7, 27 and 53. These ids are regenerated by the build and can shift whenever layout variables change. When that happens, rows silently bind the wrong variable or nothing at all. Binding should follow the named layout variable.

In StockExchangeDemandAdapterView, bindView calls setVariable(18, mDemand), and a comment claims 18 is the generated id for the demand. unbindView clears the reference with setVariable(18, null). The ids come from the generated BR class, so their values depend on every variable name in the app's layouts. Adding or renaming any variable can renumber them. setVariable reports an unknown id only through its boolean return value, which these calls ignore, so a shifted id would give an empty or wrongly populated row with no error. I'll import cz.velvizo.shipvio.BR and use BR.demand in both places. That keeps the name and the value tied together at compile time. A layout that loses the variable still builds while any other layout, such as the activity item's, declares demand, so it can still fail quietly.

The same pattern exists in the activity, schedule, comment, driver and offer adapter views, so each gets its matching BR constant. A useful test binds an item and asserts that the binding's demand is the bound object, then asserts it is null after unbinding.